The multi-person video-call slave room screen returns a generic bottom view from its `getBottomView()` override. The video room screens should expose the video-specific bottom view, so that callers can reach that view's layout binding and its control rows directly. Today the generic type leaves those parts out of reach.

In `VideoCallMultiSlaveRoomFragment`, `getBottomView()` is declared to return `RoomBottomView` and hands back `binding.bottomView`. The other video room fragments are moving to `VideoSlaveBottomView`. The master host screen reaches into the bottom view's binding, a `LayoutWidgetVideoBottomBinding`, to toggle `relativeLayout` and adjust `frameLayout` margins. With the generic return type, that kind of access would need a cast. It is also inconsistent with the sibling fragments such as `VideoCallMultiMasterRoomFragment` and `HotVideoRoomSlaveMultiShowFragment`.

The fix is to narrow the return type to `VideoSlaveBottomView` and swap the import. Kotlin allows a covariant return type on an override, but only if `VideoSlaveBottomView` is a subtype of whatever `VideoRoomDetailFragment` declares. That needs a look. `binding.bottomView` in this fragment's layout must actually be a `VideoSlaveBottomView`, or it won't compile, so the layout XML probably changes too. Call sites that store the result as `RoomBottomView` keep working. A compile check plus a quick run that opens the bottom bar in the slave call room should cover it.